Picking a language in Settings only changes the current selection. After a restart the app falls back to whatever language it chose before. The language chosen in Settings should become the app language that is selected on the next start, so the user's choice sticks.

Right now `selectLanguage` in `SettingsViewModel` looks the language up in `organizationRepository.languages` and hands it to `selectLanguage` on the repository. Nothing about that choice is persisted as the startup language. The start-up path, `InitMediaFlatMapFunction`, probably reads an `app_language` preference, so a Settings choice never reaches it. The smallest fix is to also write that preference when the user picks a language. I'd store it in the same shape the start-up code expects: a Gson-serialized `LanguageModelPrefs` of id, name and code, written through `organizationRepository.prefs.preferences`.

I'd rather not change the repository's `selectLanguage` itself, because other callers may not want to overwrite the startup language. The early return for an unknown id stays as it is, so nothing gets written in that case. A test should pick Español and assert that the stored `app_language` contains code "es". A saved language that isn't among the district's languages should leave nothing selected.